The route tables pass the priority argument to RouteMeta.build as the bare literal -2147483648. A reader can't tell that this means "the lowest possible int" without counting digits. This applies to every group, root and provider registration, including the share group's provider and its two dialog fragments. We want the value written in a form that states its meaning directly, with no change in behavior.

Every RouteMeta.build call in the share group ends with -1 followed by -2147483648. That last argument is exactly the smallest int value, so it works as a "lowest" marker. The literal hides that intent, though, and a mistyped digit would go unnoticed. I'll write Integer.MIN_VALUE in its place. It is the same compile-time constant, so route behavior, path keys, the parameter maps ("notice" with code 8, and so on) and the null map for the provider all stay as they are. I'm leaving the neighbouring -1 alone. Its meaning is different and it has no standard named constant that would read better.

The same literal appears in the init group, the several IRouteRoot classes, the providers group and the security group. All of them need the same treatment so the tables stay consistent. I'll search the project for any remaining occurrences. Nothing changes at runtime, so there's little to test. A check that the share group's loaded RouteMeta entries still carry the same extra/priority values as before would pin the equivalence down.